The profile tests do not sign in the way a user does. They put the client into a signed-in state directly, with a fixed phone and a made-up token, and the deletion test even has to hand-seed a profile in the fake backend under that token. So the tests never cover the login screen, the token the backend actually issues, or how the phone is stored after login. I want every profile test to start from a client who logged in through the profile tab's own login. Checks should then use the real token and phone format the app keeps.

Right now `profileTab()` starts the app driver, opens the main tabs, calls `SignedInClient.signIn("+79990001122", "token-1")` and only then selects the profile tab. That helper writes the signed-in state straight in, so the literal "token-1" becomes the key every assertion uses against `driver.backend.profile.profiles`. The fake backend never sees a login for that token. That is probably why the account-deletion test has to put an empty `JsonObject` under "token-1" itself before it can watch the entry disappear. The tests stand on a state that the real login never produces.

The fix is to select the profile tab first while it still shows the logged-out view, and drive its login with the phone through the app driver. I plan a `logIn` on the driver that takes the tab's current screen, via `screenOf(tab)`, and the phone number. This means the token is whatever the backend hands out. The tests cannot hard-code it, so I read it back where the login keeps it: `CLIENT_ACCESS_TOKEN` in `AutoApplication.instance.preferences`. The deletion test already checks that same key for null after deleting, so reading it there is consistent. A small `token()` helper keeps the lookups in one place. I could keep the shortcut and just make the fake backend aware of "token-1", but that would still skip the login screen, which is the part I want covered.

This has knock-on effects. The error-report test compared the reported phone with "+79990001122", the string passed to the old helper. Once the client comes from the real login, the stored phone is probably normalised to digits only. The expectation therefore becomes "79990001122". I should confirm that against the login code rather than assume it. The deletion test no longer seeds the backend. It captures `token()` before clicking delete, because afterwards the preference is cleared and `token()` would return null. The polling loop and the final `containsKey` check both use that captured value. This relies on the fake backend creating a profile entry at login. If it does not, that needs to be added alongside the driver method. The `SignedInClient` import goes away. Other tests that still use that helper need a look.

Edge cases: `logIn` has to wait until login really finishes and the token is stored before returning. Otherwise `token()` may return null and the map lookups in the save test would fail confusingly. It should also leave the tab showing the signed-in profile screen so the existing `waitForText` calls still find their labels.

The tests should establish that saving name and email writes to the backend profile keyed by the issued token, and that the error report carries the stored phone in its normalised form. They should also show that deleting the account removes the backend entry for the token that was live before deletion, clears the stored token and phone, and brings back "Log in".